The authorized-entrant row handler still uses "rentable" naming that seems copied from other code. Its constructor parameter and private options method say "rentable" though they deal with an AuthorizedEntrant. This misleads readers, and the names should match what the class handles. Behavior must not change.

AuthorizedEntrantRowHandler holds an AuthorizedEntrant and a View, and when it is invoked with a removeRow callback it calls AuthorizedEntrantsCard.confirmDeleteEntrant with the view's context, the entrant and that callback. The doc comment already says deletion goes only through that confirmation flow. The names do not fit, though. The field is called rentable and the private method is showRentableOptions, which makes the class look like it deals with some other model. I will rename the parameter to entrant and the method to showEntrantOptions.

Both are private, though outside this class a caller can still name the constructor parameter as a named argument, and the call forwards the same arguments in the same order. That means behavior stays the same. Because the parameter is positional, callers probably need no change, but any caller using a named argument for it still needs a look. A test should pin down that invoking the handler leads to confirmDeleteEntrant with the given entrant and the unchanged removeRow callback.